The J36 intro-screen test stops short of the real flow. After Start opens the image decoration on its camera, the test leaves the decoration screen at the camera and hands the intro a made-up result: a fake file URI with invented text, frame and category. So nothing checks that a captured selfie reaches the images preview, that the preview shows the image sizes, or that its button finishes decoration with a result the intro can save. The test should drive the journey through the preview and confirm that the saved WMN post carries the media the decoration actually produced.

Right now the test starts WmnActivity, clicks wmnStartButton, and builds WmnImageDecorationActivity from the intent it launched. It waits until the nav host's primary fragment is WmnCameraFragment, and that is as far as the decoration goes. It then builds a WmnDecorationResult by hand around a parsed "file:///story.png" URI, wraps it with createResultIntent, and feeds it back through receiveResult with RESULT_OK. Its asserts check the post text "My winter story", the WatchMeNow type, and the media URI against that invented value. Everything between the camera and the result is skipped, so a break in the preview or in how the decoration activity sets its result would go unnoticed.

The Robolectric host has no camera, so the picture can't come from real capture. What I can do is hand the camera fragment's view model a JPEG the same way its capture listener would, by calling onImageCaptured with bytes. I'll draw a 90 by 160 ARGB_8888 bitmap, fill it blue so it isn't blank, and compress it to JPEG at quality 90 into a ByteArrayOutputStream. I'd rather inject at the view model than mock the camera, because the view model is the seam the fragment itself uses. That way the filtering and navigation that follow run for real.

From there the flow should reach WmnImagesPreviewFragment, so I'll wait for it as the primary navigation fragment. Loading and processing may be slow, so that wait gets a longer timeout than the camera step. Being on the preview isn't enough by itself, so I'll also wait until footerText begins with "Original w90 x h160", which proves the original's size came through. The scaled size depends on the processing, so I won't fix the numbers there. I'll only check that descriptionText matches "Scaled & Processed w<digits> x h<digits>". Then I'll click actionButton and wait until the decoration activity is finishing.

Next I'll read the decoration activity's own result back through WmnImageDecorationActivity.result on its shadow's resultIntent. I'll pass that exact result code and intent to the intro with receiveResult. That keeps the real result contract between the two activities inside the test, which hard-coding RESULT_OK and a built intent would not. The Activity and Uri imports go, since nothing uses them anymore, and WmnDecorationResult is no longer built by hand. In their place I need Bitmap, Color, TextView, ByteArrayOutputStream, assertTrue and the preview fragment.

The final asserts have to change too. The text no longer comes from the test, and I don't want to pin whatever caption the decoration fills in, so I'll drop the text check and keep the WatchMeNow type. For media, I'll check that the pending post's mediaUri and editableMediaUri equal the result's uri and editableUri. That also covers the editable copy, which the old test never looked at.

I'll update the class comment so it describes the preview step. No production code changes here. If onImageCaptured or the view model isn't reachable from the test, that needs a look, but this test is the only file changing.